The network threads check the server's result code against a bare literal 200 in many places: the splash login, Facebook login, coin reload, coin updates, share and ad-click checks, the FAQ request and others. The success value is therefore scattered and duplicated. A maintainer wants every "did the server succeed" check to refer to one shared definition of success. The code should then read clearly, and a future change to that value would touch a single place.

In this splash thread the success check appears three times. The login result `infoUser` is compared with `!= 200`, and a failure clears the Facebook cache and re-enables the login button. `tempInfoUser` is compared with `== 200` before the device id is saved under "dv_app_bigcoin". `controlBigCoin` is compared with `!= 200` to decide whether to show a notice. The same literal repeats across the sibling threads: TheadLoginFBOnApp, ThreadReloadCoin, ThreadLoadInfoAll, ThreadLogOpenApp, ThreadCheckShare, ThreadCheckClickAds, ThreadGetFQA and the ThreadUpdateCoinBy* classes. I'll compare against `Constant.VALUE_SUCCESS` from `com.rennolix.bigcoin.global.Constant` and add the import in each file. A private constant per class, or a helper method on each result model, would still leave the value duplicated or need wider model changes. A single global constant fits the existing `global` package.

Behaviour must not move. The constant has to hold exactly 200 and be an int, so `==` and `!=` keep their meaning. If it were declared as a String or a boxed Integer, the comparisons would behave differently or fail to compile, so I need to check its declaration. Every `!=` must stay `!=` and every `==` stay `==`. That matters most in the splash code, where inverting a check would wipe the Facebook cache on success. The comments mentioning 200 remain accurate. A test should pin `VALUE_SUCCESS` to 200 and confirm that a 200 response still takes the success branches and any other code the failure branches. I'll also search the other files for any remaining literal 200.